Tabbed screens built on SlidingTabLayout keep every page's fragment and its views in memory once visited, even far-off tabs. Screens with many tabs use more memory than needed. Off-screen pages should be released, then restored with their state when the user returns.

setViewPager wraps the caller's fragment list in an anonymous FragmentPagerAdapter. That adapter only detaches pages that leave the offscreen window, so each visited fragment stays in the FragmentManager. It also looks pages up by a tag built from the pager id and position, so calling setViewPager again with a new list probably brings back the old fragments instead of the new ones. Switching the base class to FragmentStatePagerAdapter removes off-window pages, saves their state, and asks getItem again when they return. The existing getItem, getCount and title overrides should work unchanged.

One edge case needs a look. getItem hands back the same instance from the list each time, and the state adapter calls setInitialSavedState on it before re-adding it. That throws if the fragment is still active, so I need to confirm the removal has finished by then. A test should swipe past the offscreen limit and back and check the page's state survives. It should also rotate the screen, and call setViewPager twice with different lists and check the new fragments appear.